The job-apply document edit screen can crash while loading documents. When loading the documents for a tag fails, the app crashes instead of just closing the loading dialog. A failed load should close the progress dialog and leave the screen as it is, without crashing.

The presenter subscribes to `itemsProvider.getDocumentsForEditByTag(documentTag)` with a two-argument callback of result and error. This is probably a Single's BiConsumer-style subscribe. The callback destructures the result straight into `(list, data)` in its parameter list. On error, the result argument is null, so the destructuring runs `component1()` on null and throws before the body runs. That probably means the progress dialog is never dismissed either, and the failure turns into an unhandled crash instead of a quiet failure.

I take the result as a plain parameter, call `dialogHelper.dismissDialog()` first as it does now, then return early from the subscribe lambda when the result is null. Only after that do I destructure into list and data. The code that follows, `showItems`, `setupNumberOfDocsState` and the limit logic, stays the same. I leave the error unused for now, since this is only about stopping the crash, not adding error messages. A test should feed an error through the provider and check that the dialog is dismissed, no exception is thrown, and the view gets no items.